Opening the leaderboards screen before any puzzle has been completed still submits a "fastest time to solution" score, so the board gets a meaningless value. A fastest-time score should only be sent once a puzzle is actually complete. It should be the average time, submitted once.

Right now the leaderboard click handler calls submitFastestTime(), takes the int it returns, and always passes that to Games.Leaderboards.submitScore under leaderboard_fastest_time_to_solution. That happens alongside the words-found and puzzles-completed scores. So even with no completed puzzle, some value goes to the fastest-time board. From the comment I mean to write, submitFastestTime probably already submits the average time itself, but only when a puzzle is complete. If so, the caller's extra submit either duplicates it or pushes a bogus value. I still need to check that method to confirm.

The simplest fix is to drop the caller's submit and call submitFastestTime() for its side effect. That leaves the completion check in one place and keeps a guard out of the caller. The other two submissions and the startActivityForResult with request code 30001 stay as they are. I'll update the comment, which claims "three scores", because the count now depends on completion. The test clicks rlLeaderboard before any puzzle is complete and asserts that the next started activity's intent has no fastest-time extra.